Across the editor's internal code, ArgumentException and ArgumentNullException come from many different packages. That keeps exception handling fragmented, because a catch on one copy misses throws from another. This rendering class should use the shared exception types, and EnumExtensions from its consolidated location, like its neighbours.

This rendering class imports EnumExtensions, ArgumentException and ArgumentNullException from the c.a.e.system packages. Many other files import their own copies of the argument exceptions, under paths such as pd.internal.ms.System, n.system.exceptions and various internal.Exceptions packages. The wider effort points every file at one pair in c.a.t.private_.ms.System. I am switching this file to that pair and moving EnumExtensions to c.a.i.system. I am only changing imports, not the code that uses them, because the simple names stay the same and each throw site keeps compiling against the new types. I still need to confirm that the replacement classes expose the constructors this file calls.

The other exceptions this file imports, InvalidEnumArgumentException, NullReferenceException and OutOfMemoryException, still come from c.a.e.system.exceptions. I am leaving them alone for now. Anything that catches ArgumentException from this class must now catch the shared type, so any callers catching the old e.system.exceptions classes need a look. A test should confirm that invalid arguments raise the shared ArgumentException and that a null argument raises ArgumentNullException.